The gift card chooser field talks to the carousel layout manager through members with opaque, unreadable names: the post-layout listener interface, the item transformation type, the centre-selection listener, and calls like the one that reads the centred position. This makes the carousel code hard to read and review, and it probably does not line up with the public API of the com.azoft.carousellayoutmanager library. I want the field written against that library's documented API, with the same carousel behaviour: two visible items, zoom/shift transform, centre-item selection and rebinding. Other carousel users in the app should get the same treatment.

GiftcardChooserField builds a CarouselLayoutManager in newView. It attaches a CustomZoomPostLayoutListener, limits the visible items to 2, and registers a centre-change callback. Every call goes through a single-character method, ॱ, ˊ, ˎ or ˋ, and the nested types are named u2ca and u141d. The transform result type comes from an import, o.u2be. Nothing in the code says which call is which, so I can only tell from context: ˋ() is read as the centre position in both getSelectedGiftCard and the adapter's bind, and u2be is built from two scales and two translations. The library's real names are getCenterItemPosition, setPostLayoutListener, setMaxVisibleItems, addOnItemSelectionListener, PostLayoutListener, OnCenterItemSelectionListener and ItemTransformation. With these the field can be read directly, and it probably compiles against the real dependency.

I am going to switch to those public names and change nothing in the logic. One option would be to wrap the odd calls in local helpers, but that keeps the unclear calls underneath and adds indirection. Calling the library API directly is simpler and matches how the companion GiftCardHolder should look. The transformChild body stays as it is: the atan-based scale, the signum-based translateX, and the final construction now use ItemTransformation. The import changes from o.u2be to com.azoft.carousellayoutmanager.ItemTransformation. The other o.* imports and mBinding.ˎ() are not carousel members, so I leave them alone, though they still need a look separately.

The edge cases I must not disturb all live in getSelectedGiftCard and the bind path. A centre position of -1 with cards present scrolls to the first card and returns it. Any other out-of-range position returns null. Selection is computed at bind time against the centre position, and it stays correct only because each centre change triggers a full rebind. The notifyDataSetChanged guard in onCenterItemChanged also has to stay exactly as it is. Because getCenterItemPosition replaces ˋ() in both places, those paths keep reading the same value.

GiftCardHolder needs the same rename. Its M2, L2, l2 and w2 calls and its f_2 type become the public names, and its Picasso s/o chain becomes load/into. Other carousel users in the project probably need checking too. For tests, I want to pin down three things: getSelectedGiftCard returns the first card when the centre is -1 and cards exist, and null for other out-of-range positions; the centred item is the only one marked selected after a centre change; and transformChild returns a scale of 1 and no translation at position 0, with shrinking, centre-ward translation as the distance grows.